Two path checks in FormStorage crash instead of answering. Resolving a folder that exists but sits under no theme or tfd repository walks up to the filesystem root and then throws a NullPointerException. Checking whether a path matches the stored prop.bin or prop.xml also throws when the path is a bare file name with no separator. Both should return a sensible result.

Today resolveFolder recurses on file.getParent() whenever the folder exists but isRepositoryFolder rejects it. At the root, getParent returns null, and the next call does new File(null), which throws. I'll stop the walk there and return the path reached at that level rather than recursing. A non-existent path is already returned unchanged, and the method's comment should now say that the topmost path is returned. A test should pin down an existing folder with no repository files anywhere above it: it must return a path and not throw.

In the prop file check, resolveRelative returns null for a path with no '/' or '\'. Such a path names a file in the working directory, so I'll fall back to the plain "prop.bin" or "prop.xml" name. The comparison is also weak. new File(binPath).equals(file) compares abstract path strings, so a relative path and an absolute path to the same file never match. I'll compare binPath and xmlPath against canonicalPath(file) instead. That only works if the stored paths are canonical too, which is probably true, but I still need to confirm canonicalPath exists in this class and how the stored paths are built. Tests should cover a bare file name and a relative path that points at the stored file.